The upcoming-matches screen still drives its loading dialog through the older AppUtils helpers, while the live-match and scorecard screens use the dialog owned by the loading base class. The list request also needs to go through the match-detail endpoint. I want this screen to match the others so the dialog behaves the same everywhere and always closes after a reply or a failure.

UpcomingMatchesActivity already extends LoadingActivity. Right now it opens the dialog with AppUtils.showProgress and closes it with AppUtils.dismissProgress in both onResponse and onFailure, and it builds the request from getUpcomingMatches(). The live matches and scorecard detail screens are moving to the static show and hide helpers on LoadingActivity and to plain retrofit2 Callback names. This screen already uses those names. I'd rather call the same helpers directly than keep two dialog implementations, because one could be left showing while the other is hidden. I'm also pointing the call at getMatchDetail(). I still need to check that this endpoint returns a ResponseModel with the shape the success branch parses.

The comment promising that the dialog never stays on screen has to stay true. So hideProgress replaces dismissProgress on both the success and failure paths. The failure path still shows noDataText and hides matchesRecyclerView. I should also look for any remaining callers of the AppUtils progress helpers. A test should pin down that the dialog appears before the request and is hidden after both a successful response and a thrown failure. It should also check that the request uses getMatchDetail.